The crash reporter is hard to read and maintain. It leans on a scattered set of tiny helper classes with cryptic names for basic work: sorting file listings, taking the first few items, reading and writing files, case-insensitive matching, trimming strings, parsing numbers, joining lines and hex-formatting digests. Nobody can tell what a line does without chasing each helper. I want the reporter to use plain, recognisable Java for this, and clear names for the types it works with. Report contents, file retention, expiry and upload behaviour must stay exactly the same.

Today the report builder works through opaque calls. t4.L0 sorts a file array. we.c1 takes the first N items, and we.L0 drops the first N. hr.l0, hr.k0, hr.m0 and hr.o0 read and write files. av0.K does case-insensitive contains, and av0.n0 truncates a string. av0.Z and av0.k0 strip a prefix and cut before a character. hv0.B parses a long, vz.b compares values, and we.R0 joins. A pm0 holds each of the two abort flags, a qm0 carries the tombstone parser's cursor, and an n4 buffers logcat lines. The logic around these calls is fine. The problem is that each one costs a lookup, and the odd names (.g, .i) hide what is being read.

My plan is to use standard library calls wherever a single expression does the job. I add a few small private helpers only where logic repeats or needs explaining. sortedFiles turns a possibly null listing into a sorted ArrayList, because listFiles can return null and all three call sites already guard that. take keeps at most a given number of characters. parseLongOrNull returns null on NumberFormatException, so a report name without a usable time still counts as 0 and expires. hex writes the first count bytes as two lower-case hex digits each, for the 32-byte signer digest prefix. newestLines puts reported lines and then pending lines into a LinkedHashSet, reverses that, and caps the result at 64. I could have built a general utility class instead, but these helpers are only needed here, and keeping them private avoids recreating the same scattered layer.

For the cursor I use an int[1] instead of a holder class. It is the smallest mutable int that readVarint and parseTombstone can share, and the varint and field-bounds logic stays the same. The logcat buffer becomes an ArrayDeque, so the 262144 budget loop checks size() > 1 and uses removeFirst as before. The abort flags use FlagHolder and read .value, and the watcher type becomes TaskDispatcher2. Those names have to match what the project now declares, and I still need to check that their constructors and fields line up. The same goes for Diagnostics.uploadDefault and BundleConverter.throwUnsupported. The trailing int passed to AdapterCallback for skipMain changes from 0 to 6, and I must confirm that value against the AdapterCallback constructor before relying on it.

There are several edge cases to check. The retention loop has to delete everything after the first five sorted reports: subList from min(5, size) to size, which is empty when there are five or fewer. The prefix and "before the first '.'" logic must return the whole string when the marker is missing, as the old default arguments did. Lower-casing both sides with Locale.ROOT keeps marker matching stable on devices with a Turkish locale. reportedLines is a HashSet, so its order is arbitrary. After the reversal the pending lines come first, and when the total goes over 64, reported lines are cut first, in an arbitrary order. Files.write replaces whole contents, which matches writing a fresh tmp.gz or java-*.txt.

Kotlin's joinToString defaults match String.join here because no prefix, postfix or limit was ever passed. The same holds for the Chinese comma separator in blockSummary.

Tests should pin down the behaviour that must not move. sortedFiles on null gives an empty list. With seven reports, the two oldest by comparator order are deleted. newestLines puts pending lines first and never returns more than 64. hex of a known digest gives 64 lower-case characters. take leaves short strings alone. cleanExpiredReports deletes "report-abc.log.gz" as expired. Marker matching ignores case. parseTombstone still rolls back output on overruns, overlong varints and a final position that does not equal end.